The bow model override in Specials picks a pulling stage from a local variable named only `j`, and its comments describe it as "the first count minus the second." A reader has to work out that it means how long the bow has been drawn. The variable and comments should state that meaning plainly, with the model choice left exactly as it is.

Inside getModel, when the player is using an item and the stack's item is Specials.bowC, the code subtracts player.func_71052_bv() from stack.func_77988_m() and stores the result in `j`. That value then picks the model. At 18 or more it is bow_pulling_2. Above 13 it is bow_pulling_1. Above 0 it is bow_pulling_0. Otherwise it falls through to super.getModel. The logic is fine. The trouble is that `j` says nothing, and the comment only calls it a difference of two counts. The worked example, 72000 - 71985 = 15 giving bow_pulling_1, is the only hint that the number is draw time.

I'll rename the local to `drawTicks` and rewrite the comments to say it is how long the bow has been drawn. I'm keeping the thresholds as bare numbers rather than pulling them into constants, because the comment already lists the stage ranges next to them. This is a rename inside one method, so nothing else has to change. The comparisons and boundaries (0, 13, 17/18) and the fall-through for other items stay identical. A test, if one is wanted, should check that 0, 1, 13, 14, 17 and 18 draw ticks map to the default, stage 0, stage 0, stage 1, stage 1 and stage 2 models.